Screens such as the medications list still take their titles from the springboard type SpringboardItem2. The "2" suffix says nothing about what the type represents, and callers across the library depend on it. We want these screens to reference the feature type by a clear, descriptive name, with titles unchanged.

Right now MedicationsActivity.initialize() sets its title by calling SpringboardItem2.MEDICATIONS_LIST.getName(this), and it imports the type from the springboard package. The same pattern shows up in other activities (insurance, appointments, billing, health reminders, medication body), in a fragment, and in the medications web view manager. The type is being renamed to SpringboardFeature, so every caller has to move to the new name in its import and at its call site. I'm keeping each constant the same (MEDICATIONS_LIST and the others) and still calling getName with the same context, so the titles should come out the same.

I'm not keeping a deprecated alias with the old name. That would leave two names for one concept, and the callers in this library can all be updated at once. Some usages may sit in files I haven't edited yet, so a project-wide search for SpringboardItem2 still needs a look. A simple check is that the project compiles and that the medications screen title still matches the springboard label.